The generated binding classes take a `BindingComponent` parameter in their constructors, while the AndroidX data binding library expects `androidx.databinding.DataBindingComponent`. They need to accept the library's component type, so they line up with `ViewDataBinding.mapBindings` and the base binding constructors and can be built from the standard data binding inflation path.

Right now `ReaderBookmarkLayoutBinding` declares both constructors with a `BindingComponent` parameter. The same value is passed into `ViewDataBinding.mapBindings(...)` and into the `BaseBookmarkBinding` super constructor. Those library calls work with the AndroidX `DataBindingComponent` type, so the local `BindingComponent` name is the mismatch. It is unclear where it comes from, and it probably doesn't resolve or doesn't line up with what the library expects. The fix is to switch both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. The body stays the same: it maps 3 bindings and hands `bindings[2]` and `bindings[1]` to the base class.

I could add a wrapper or an adapter type, but renaming the parameter type is simpler. It also matches what the other generated bindings need: `SlashColorBinding`, `ButtonBindingImpl`, `SingleViewBinding`, `TextBindingImpl`, `BookDetailPromotionBinding`, `RecyclerContainerBinding`, `MyReviewListBinding` and `TapToRetryBindingImpl` all get the same change. Base classes such as `BaseBookmarkBinding` probably need matching constructor types, and that still needs a look. A compile of every binding class, plus a test that inflates this layout through DataBindingUtil, would pin it down.